The remote config access interface names its methods misleadingly: configRepository() returns a FeatureFlag, and preferences() returns a RemoteConfig. Callers such as the chat bot screen injection have to remember the mismatch. The methods should be named for what they return, so call sites read correctly.

RemoteConfigAccess declares configRepository() returning FeatureFlag and preferences() returning RemoteConfig. Its own doc comment has to warn that these names do not match what the methods return. In FeatureComponent, inject(ChatBotActivity) builds a ConfigStore from preferences() and passes the result of a second preferences() call to setRemoteConfig. The FeatureFlag provider reads configRepository(). Nothing is wrong at runtime; the problem is that every reader has to translate the names. I'll rename the methods to featureFlag() and remoteConfig(). I could keep the old names as deprecated aliases, but that leaves the confusing names around, so I'll do a straight rename.

Because this is an interface, the rename breaks every implementer and caller at compile time. I need to update RemoteConfigModule's implementation, the generated-style components (Garvero, ProductTile, Analytic, DailyContent, VelraRio, ServiceProviderImpl, AppComponent), the Kotlin callers, and any comments that mention preferences(). Other implementers probably exist and still need a look. Behaviour is unchanged, so the compiler is the main check. An injection test should show ChatBotActivity getting its ConfigStore and its setRemoteConfig value from separate remoteConfig() calls.